MapFragment can't show just an app's map. Asking newInstance(appKey, to) for no destination fails as soon as the directions path dereferences the missing placemark. A site whose map tab is the SDK map needs a plain map view with no directions target, so a null destination should give just the app's map.

Right now newInstance(appKey, to) hands off to the three-argument overload with a null start. That overload already guards the start with from == null ? null : MapItem.forPlacemarkKey(from.getKey()). The destination gets no such guard: it calls to.getKey() unconditionally. A null "to" therefore throws before create() is ever reached. What I want is for a missing destination to mean "no directions, just the map". I'll mirror the guard used for the start, pass null as the target MapItem into create(), and document on the two-argument factory that leaving out the placemark yields the app's map. I'd rather do this than add a separate map-only factory, because create() already takes nullable items for the start, and the SDK map tab can keep using the factory it already knows.

I still need to check that create() and the view setup treat a null destination MapItem as "show the map" and don't assume directions. The tab also has to get its listener wired in, and probably the host fragment does that when it attaches children. A test should open a site on the new SDK map and check that the map tab loads with no destination. It should also check that tapping a marker's callout still opens its placemark.